The big-message dialog's WebView client and close button are wired to the helper classes `BigMessageDialog$1` and `BigMessageDialog$2`. Their names are unclear, and the build probably cannot resolve them, so the dialog does not compile and its behaviour is unclear. Links tapped in the page should open inside the dialog's own WebView, following the host setting, not in an outside browser. The close button should cancel the dialog so its WebView gets released.

Right now `BigMessageDialog` builds its WebView in code, attaches it to `ll_webview` and loads `url`. It then hands the WebView client and the `iv_close_webview` click listener to `BigMessageDialog$1` and `BigMessageDialog$2`. Nothing in this file defines those, and the names say nothing about what they do. I'll define both behaviours inside the dialog as static nested classes that hold the dialog. Sibling classes being reworked the same way (`AddListDialog`'s add and row listeners, `MusicListUtils`' confirm and quality callbacks, `NoLoginPlayMgr`'s temp-user request) use that same form, so readers see one pattern. A static class with an explicit dialog field also keeps the dependency visible. An anonymous inner class would hide it.

The client overrides `shouldOverrideUrlLoading(WebView, String)`. It loads `HttpSession.hostUrl(url)` into the same view and returns true, so navigation stays in the dialog. I need to check that `hostUrl` exists on `HttpSession` with that signature and does what the host setting implies. Only the String overload is covered. On newer API levels the `WebResourceRequest` overload may also route here by default, but that still needs a look. The close listener just calls `dialog.cancel()`. The existing comment ties cancellation to destroying the WebView, so closing should go through that same path and not through `dismiss`. Tests should check that a tapped link reloads in the same WebView through the host-adjusted URL and returns true. They should also check that pressing close cancels the dialog and the WebView is released.